When a user opens the company assistant (企业助手) from the message centre and taps 企业服务通知, the chat it opens should list the messages the backend holds for that account, such as the notice that their 星海通 certification passed. It should not show an empty or stale list when the backend holds messages, because users would miss service notices.

Today the QSessionInfo method query7ReqSelfCustomMsgList, which loads a page of the assistant's card messages, calls messageCenter.queryMsgListFromLocal with the last argument set to true. Going by its comment, the call serves messages already kept on the device and only falls back to the backend. So when the local store holds something, the 企业服务通知 chat probably never asks the backend for what it has. The fix is to pass false, so the backend is asked first. I expect the backend to keep what it returns in the local store, and the kept messages should still be served when offline. I should look at queryMsgListFromLocal to confirm that this is what the flag means and that the offline fallback still works, rather than writing a separate fetch path.

For the test, I add one to MessageCentreTest. It logs in as 13800000001 and answers qzd://app/im/goToMessage. It then follows the taps 企业助手 and 企业服务通知 into the chat. Finally it asserts that the rvContent list contains "您的星海通认证资料已审核通过", a message the backend is expected to hold for that account.